The row builder no longer matches the reworked connection-info and device-data types it reads from. The description row (title plus text) and the measure row must keep showing the same content, with the description still separated from the details by a blank line.

Today addDescription builds an ImageRow from connectionInfo.getName(resourceContext) and joins getDescription(context) and getDetails(context) with two CRLF pairs. addMeasure passes deviceData.getWidth() and getHeight() to IconRow. Those accessors are being replaced, so the builder needs to call their successors. The title is now resolved from the plain Context already taken out of resourceContext, so resourceContext is only needed to get that Context. The separator and the order of the two text parts stay as they are.

For the measure row, I am fairly sure the two values are grid dimensions rather than pixel sizes, so column count and row count map to the former width and height in that order. Swapping them would quietly transpose the icon grid. I'd keep this as a direct rename rather than adding adapters. Any other callers of the old accessors probably need a look too. A test should check that the description row text is "detail\r\n\r\nfooter" with the right title, and that IconRow gets columns first, then rows.